In the settings screen, the click handlers for the baby-info entry and the VIP exchange entry each carry a private helper with the unclear name `b` inside their anonymous listener. The helper does nothing but pass the logged-in user on. Readers have to jump around to see what happens after a successful login. The login-success wiring should read directly and stay identical in behavior.

Today both listeners build a `LoginDialog.Build` when the user is not logged in and set a success callback `(type, user) -> b(type, user)`. Each anonymous `View.OnClickListener` then declares its own `private void b(int type, User user)`, whose only job is to call `handleLoginSuccess(user)`. The `type` argument is ignored. So there are two copies of a meaningless indirection, and the name `b` hides what the callback really does. I'll have the lambda call `handleLoginSuccess(user)` directly and delete both `b` methods. I considered renaming `b` or lifting one shared helper to the activity. But the lambda already has the right shape, so any extra method would just be a forwarding layer.

Behavior must not change. The same callback still runs with the same user. The `pendingBabyInfo` and `pendingVipExchange` flags are still set right after the dialog is built. The logged-in branches still start `MyBabyInfoActivity` or `VipExchangeActivity`. `handleLoginSuccess` is probably a member of the activity, which the old helpers already relied on, so the lambda resolves it the same way. I should check that no other code calls these `b` methods. They are private to anonymous classes, so that is unlikely. A test would confirm that logging in from either entry still calls `handleLoginSuccess` with the returned user and then takes the pending navigation.